The day-26 workout screen still looks up each exercise's video through the old per-exercise video key names. The video key holder is moving to a new, uniform set of constant names, and the day screens do not all use the same old scheme, so this screen needs to follow along. After the update, Dia26 should build against the new names, and each of its fifteen exercises should still open its own video. Title, description, image and video must keep matching for every slot. A wrong mapping would not stop the build; it would just show the wrong video to users.

Right now Dia26 fills fifteen exercise slots in a row. Each slot gets a title and a description from string resources, an image from ExerciseImages, and a video value from EncodedKeys. For the video it uses fields named after the exercise number: videoKey70, videoKey71 and so on, down to videoKey06. The exercises, in order, are 70, 71, 72, 73, 74, 45, 46, 40, 32, 30, 27, 26, 20, 19 and 06. Those four values travel together as extras to the detail screen, so a slot is only correct if all four refer to the same exercise.

The need comes from the key holder's naming. The day screens do not agree on it today. Dia16 and Dia26 use videoKeyNN, while one of the Dia18 screens uses exerciseVideoNN for the same exercises. EncodedKeys is getting a single set of constant names, and every day screen has to refer to those. Whether the old fields are removed outright still needs a look in EncodedKeys itself. Either way, this file should stop depending on them.

I could keep thin aliases in EncodedKeys that forward the old names to the new ones. That would leave this screen alone, but it keeps two names for the same value, and the naming split between days would continue. Pointing each slot straight at the new constant is simpler, and it matches what the sibling day screens are getting.

The main risk is the mapping, because the new names no longer carry the exercise number. The mapping I have to hold to is:
- 70 → encUpperH0
- 71 → encUpperI0
- 72 → encUpperJ0
- 73 → encUpperK0
- 74 → encUpperL0
- 45 → encLowerI0
- 46 → encLowerJ0
- 40 → encLowerD0
- 32 → encUpperV
- 30 → encUpperT
- 27 → encUpperQ
- 26 → encUpperP
- 20 → encUpperJ
- 19 → encUpperI
- 06 → encLowerV

Both encUpperJ0 and encUpperJ appear on this one screen, and so do encUpperI0 and encUpperI. Dropping or adding the trailing zero would still compile but play another exercise's video, so I check each slot against the number in its title and image. The Dia16 and Dia18 screens share many of these exercises, and for those they should use the same constants; the shared ones I can compare do match. The titles, descriptions and images stay exactly as they are. Only the video assignment in each slot changes.

Beyond this file, the other day activities and EncodedKeys itself change in the same pass. A search for leftover videoKey or exerciseVideo references on EncodedKeys would catch any screen that was missed. That search matters most if the old fields go away, since any missed screen would then fail to build.

For tests, the useful check is per slot: the video extra sent to the detail screen for an exercise should equal the EncodedKeys constant agreed for that exercise number. It should be the same constant on every day screen that includes the exercise. A table-driven test that walks the fifteen Dia26 slots, and compares the shared exercises with Dia16 and Dia18, would catch a transposed J/J0 or I/I0 pair. A build check covers the rest.